On the list of payments made, the lookup is lost if the user leaves the screen while it is still loading. Because the base screen cancels a running lookup when it is paused, and the lookup only starts when the screen is first created, the list stays empty on return until the screen is opened again. The list should load whenever the user comes back, until one lookup has finished. The screen tests should cover that return, and also confirm that a garage with more cars than spaces still shows a coloured bar rather than none.

Right now the payments screen test builds PagamentosEfetuados with a plain setup, waits until the list adapter has entries, and checks that only this device's payment shows. That path never pauses the screen, so it cannot catch a lookup that is cancelled midway. The screen starts ConsultaPagamentosTask once in onCreate, and AppState.onPause cancels a running task. I am moving the start into onResume, guarded so it runs again only when there is no task yet or the last one was cancelled.

To reproduce the case, the lookup has to still be pending when the pause arrives. Left alone, the AsyncTask could finish before I pause, and the test would pass for the wrong reason. So I hold back the background work by giving ShadowPausedAsyncTask a PausedExecutorService, then run setup and pause on an ActivityController, and idle the main looper so the cancel takes effect. After that I resume the controller, which should queue a fresh lookup, and only then call runAll. The cancelled task should probably not do its background work once its future is cancelled, so the list can only fill from the task started on resume. After runAll I keep the existing idleUntil on the adapter count, since onPostExecute still has to reach the main thread, and the assertion stays at one entry for this device.

One edge case is the guard itself. If the first lookup finishes and the user then pauses and returns, it should not run again, because isCancelled is false and task is set. The test does not pin that, but the condition covers it.

In the grid test, the second garage has more cars than spaces, and the test already checks that its free count reads 0 and not a negative number. I also want to pin that its progress bar background still resolves to a current drawable, meaning the bar keeps its fullest colour instead of going blank when the level passes the top of the range. That needs assertNotNull among the imports.